The view-binding classes, including the one for ShareThreadActivity, import their lookup and click helpers from an unclear `unnamed` package. The rest of the binding code uses ButterKnife (`butterknife.Unbinder`), and these helpers should come from ButterKnife's own internal support classes too. That keeps the bindings consistent with the library they are written for and stops them depending on a stray helper package.

Right now ShareThreadActivity_ViewBinding looks up `rv`, `layoutContent`, `layoutEmpty` and `layoutSearch` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires the search click with an anonymous `ClickListener` whose `doClick` calls `target.search()`. Both helpers come from the `unnamed` package, whose origin is unclear, while the class already implements ButterKnife's `Unbinder`. ButterKnife ships equivalents: `butterknife.internal.Utils`, with the same find, findAsType and castView signatures, and `DebouncingOnClickListener`, whose abstract `doClick(View)` matches. So I can swap the imports and qualifiers and leave every argument, id and description string unchanged.

The other option would be to keep `unnamed` and point it at ButterKnife. But the shim is pointless, and the rest of the bindings should read like normal ButterKnife output. One side effect to keep in mind is that the debouncing listener probably drops a second click that arrives immediately after the first. That seems acceptable for a search button.

The same swap is needed in FollowedSchoolsActivity, MainDiscoverFragment, IntroductionActivity (including `castView`), NearlySchoolActivity and any other binding that still imports `unnamed`. After that, the `unnamed` classes still need a look to decide whether they can go. A test should check that binding still finds views by id, fails with the same description on a missing view, and calls `search()` on click.